Under a test runner that creates a new Application for every test, each CApp restarts Koin and throws away the previous graph. Objects that live for the whole process can end up holding instances from a stopped Koin. Koin should start once per process and stay up.

Right now onCreate calls stopKoin() and then startKoin, so every test's Application builds a fresh Koin graph with a new MMKVHelper single bound to that Application. Process-wide objects (ExoData and probably the logger's provider) outlive a test. They likely keep references resolved from an earlier graph while later lookups return new instances, so state splits between two graphs. I will drop stopKoin and only call startKoin when GlobalContext.getOrNull() is null. Later Applications then reuse the first graph. The catch is that androidContext stays the first Application instance, but the MMKV store is keyed by package name, so that probably doesn't matter. I still need to check that no module captures per-Application state.

A test should build CApp more than once in the same process and check that Koin still resolves without errors. The new logger test under CApp should pass alongside the others. Separately, ExoDataTest's tearDown should drain pending LiveData posts so a later test's main looper does not inherit a stuck postValue.